The share management screen and the code around it compare share statuses, the extend-expiry type and the list page size as bare integers (0 to 4, 6, 20). Nothing says which server value each number stands for. The same number can mean different things in different places, and the page size has to match in two places by hand. Please make these values readable and defined in one place, so the tabs, filtering, badges, revoke and extend handling all clearly agree with the server's codes. Screen behaviour and the values sent to the server must stay exactly as they are.

The view model now keeps the selected tab as a plain Int that starts at 0, and 0 means "all". `onTabSelected` accepts only values in listOf(0, 1, 2, 3). The list fetch drops status 0 before it calls `getShareList` and asks for `pageSize = 20`. The reset branch also clears `records` when `page.count <= 20`, which is the same 20 written out a second time. In `publish`, status 1 turns on the countdown and 2 or 3 marks the row as ended. An item status of 4 counts as having a receiver. Extending a share sends expire type 6, and a successful revoke rewrites the local status to 3. None of these numbers explain themselves, and the comments have to spell out "tab 0 shows every status" for the code to make sense.

The main need is readability and one source of truth. The same codes are spread across the activity's tab mapping, `ShareManagementFormatter.tabLabel` and `statusLabel`, `ShareCountdown.effectiveStatus` and `mayExtend`, the adapter's status branches, the home list row's `isInactive`, and the shared-OTP screen. If one of them drifts, for example a tab mapped to the wrong status, nothing catches it. The page size is the sharpest risk. The reset rule decides whether a single page covers everything by comparing `page.count` to the size just requested. If someone changes one 20 and not the other, background refreshes either wipe out pages that `loadMore` fetched or keep stale ones.

I will use named Int constants rather than an enum. The code itself points that way: `onTabSelected(status: Int)`, the formatters take `Int` and `Int?`, the model's `status` field is an Int from the server, and `effectiveStatus` returns Int with a fallback of `status ?: 0`. An enum would mean mapping every server value in and out, and deciding what to do with codes it doesn't know. Int constants leave `selectedTab` as `MutableLiveData<Int>` and keep every comparison as it is. The page size should live with the repository as a single constant, so both the request and the reset check read the same value.

Some edge cases need care. "All" (0) is a tab value and never an item status, and status 4 is an item status and has no tab. The tab check should still list only the four tab values. The `effectiveStatus` fallback of `?: 0` is about a missing status, not the "all" tab, so I am leaving it alone and not giving it a meaning it doesn't have. The order in which revoked wins over an expired deadline must not change. In `hasReceiver`, the check compares the raw `item.status` with 4, not the effective status, and that has to stay so.

Other code has to change with this. That means the activity's `tabViews` and its initial `updateTabStyles` fallback, the formatter `when` branches, `ShareCountdown`, the adapter, `HomeListItem` (its share mode literal 1 as well), and `SharedOtpViewModel`, where error codes 3001 and 3002 and `markInvalid(2)` get names too. Other places that use these numbers probably exist and still need a search.

This should not change behaviour, so the tests should fix the values themselves and the wire contract. The status constants should equal 0 to 4, the custom expire type should be 6, and the page size should be 20. Selecting the active tab should request status 1, and "all" should send null. Revoking should leave an item at status 3 and hide it under the active filter. Extending should send type 6. A refresh with more than one page should keep the pages that `loadMore` already fetched.